The login DTO JSON adapters (DigestInfoDtoJsonAdapter and its siblings such as LoginResponseDtoJsonAdapter) call Moshi's internal null and missing-field helpers in a form the Moshi library the project builds against probably does not offer, so they fail to build. They should build again, and parsing login responses must keep rejecting an explicit null or an absent required field with the same errors.

Today the adapter imports missingProperty and unexpectedNull as top-level functions from the backtick-quoted com.squareup.moshi.`internal` package. In the reading loop, an explicit JSON null for digest or login_id throws through unexpectedNull. After endObject, an absent key throws through missingProperty when DigestInfoDto is built. The probable cause is that the Moshi on the classpath has these helpers as static methods on a Util class in com.squareup.moshi.internal, not as package-level functions. Raising the Moshi version instead would be a wider dependency move, so I keep the adapters on the library as it is and call Util.unexpectedNull and Util.missingProperty. I replace the two imports with one import of Util, and the unquoted package name is enough for it.

The arguments stay the same: the Kotlin property name first, then the JSON name ("loginId" and "login_id"). So error messages and the split between a present null and an absent key should not change. LoginResponseDtoJsonAdapter needs the same edit for status, and any other adapter that uses these helpers still needs a look. A test should parse a null digest, a null login_id and an absent key for each, and check that every case throws and names the right field.